The API client holder is awkward to use from Kotlin. Several clients are public `Lazy` fields, so callers write `.value`. Others are reached only through Java-style `getX()` functions that duplicate those fields. Some `Lazy` fields that callers should not touch directly, such as the habits and report ones, are public. I want the comment, current-user, compact-user, message, group and social-update clients usable as plain properties from Kotlin. Java callers must keep their existing getter names. Each client must still be created once, on first use. The habits and report fields should stop being public.

Right now every service in this class is a `val x = lazy { ... }` built on the shared `monolithRetroFit` or `microServicesRetrofit`. Each one is exposed publicly as a `Lazy<T>`, and a handful of hand-written `getXApiClient()` functions unwrap `.value`. Kotlin callers therefore see two ways to reach the same client, and one of them leaks the `Lazy` wrapper. `habitsApi` and `reportApi` are public even though callers should go through accessors. I want one idiomatic surface per client without breaking Java code that calls the getters.

My approach varies by client. For `commentApiClient` and `userCurrentApiClient` I switch to `by lazy`. The property's type becomes the client itself, and Kotlin generates `getCommentApiClient()` and `getUserCurrentApiClient()`. That is exactly why the explicit functions of those names have to go, since they would clash on the JVM. For compact-user and message I keep the `Lazy` field and add computed properties, `userCompactApiClient` and `messageApiClient`, whose generated getters match the functions they replace. Group and social-update are harder, because `getGroupApiClient()` and `getSocialUpdateApiClient()` stay as functions. A plain property would produce the same JVM signature. So their new properties carry `@JvmName("groupApiClient")` and `@JvmName("socialUpdateApiClient")`. I could delete the functions instead, but keeping them avoids touching callers I haven't checked. `habitsApi` and `reportApi` become private, with `getHabitsApi()` still returning the `Lazy`, since some caller probably relies on deferring creation, and `getReportApi()` returning the value.

The main risk is Kotlin code that currently writes `commentApiClient.value` or `userCurrentApiClient.value`. That no longer compiles once those are delegated properties, and every such call site needs updating. Anything reaching `habitsApi` or `reportApi` directly must move to the accessors. Java callers of `getCommentApiClient`, `getUserCompactApiClient`, `getMessageApiClient` and `getUserCurrentApiClient` should keep working, though I still need to look over all usages. Separately, `BaseApiClient` calls `monolithRetrofitFactory.a()` and `monolithRetroFit.b(...)`, names whose purpose is unclear. I'm aligning those with `createRetrofit()` and `create(...)`, which this class already uses.

A test should pin down the identity guarantee for each property. Repeated access returns the same instance, and the property and any surviving getter (for group and social-update) return the same object. It should also confirm that nothing is created before first access. From Java, a compile-level check should confirm that the expected getter names still exist, which would catch a missed `@JvmName` clash.